When a user adds, switches or updates a provident-fund account from the loan web page, the page never gets its callback. The add-account flow now lives in the inquiry module, and that module posts its own events. The loan web activity still listens only for the old pafmodule events. As a result, the web page never learns that a new account was logged in, that the account changed, or that account data was updated, so its account UI goes stale. The loan web activity should react to the inquiry module's events and call the same JavaScript callbacks as before.

PAFLoanWebActivity has three @Subscribe handlers. They take PAFGjjLoginSuccessEvent, PAFChangeAccountEvent and PAFAccountUpdateSuccessEvent. Each one turns into an evaluateJs call: osAddAccountCallback with the account and status, osAccountListCallback, or osUpdateAccountCallback. EventBus dispatches by parameter type. So if the account pages now post PQGjjLoginSuccessEvent, PQChangeAccountEvent and PQAccountUpdateSuccessEvent, these handlers never fire.

I'll switch the handler parameter types and imports over to the PQ events, and keep the JavaScript strings the same. I could post the old PAF events as well from the inquiry side, but that means two event sets meaning the same thing. Depending on the inquiry module's events directly is simpler. PQGjjLoginSuccessEvent stores userName and resultCode but has no accessors, so I need to add getUserName and getResultCode to it. The callback then becomes osAddAccountCallback('userName', resultCode). The user name is still wrapped in single quotes and the code is passed as a bare int, which matches what the page expects. If a user name ever contains a quote it would break the script, as before. I'm not changing that here. It's also worth checking whether anything still posts the old PAF events.

The test should post a PQGjjLoginSuccessEvent("021", 0) through EventBus while the activity is registered, let the main looper run, and then assert that the last evaluated JavaScript is exactly osAddAccountCallback('021', 0);. That confirms both the subscription type and the exact formatting of the callback string.